The date-picker and vehicle-spinner code in the ignition report fragment is hard to read. Locals are named d1, d2, format1, articleDate and bbid1, and some are single-element arrays like prev and articleDate, though nothing in the listeners reassigns them. Because of this, the future-date check and the selected vehicle handling are harder to follow and review than they need to be. I want these locals to have names that say what they hold and to be ordinary variables, with the behaviour kept exactly as it is today: which dates are accepted or rejected, the alert text, which text field gets set, and the box ID and vehicle name taken from the spinner.

Today the date-picker setup looks for an existing fragment tagged "date_dialog" through a one-element Fragment array called prev. If one is found, it is removed from the transaction, and then the transaction is added to the back stack. In the OnDateSetListener, the chosen calendar date is formatted as "MMM dd, yyyy" into a one-element String array articleDate. That string is parsed back with format1 into d2, which is midnight of the chosen day. d2 is then compared against d1, the current instant. If d1.compareTo(d2) < 0, an AlertClass with "You are not allowed to select future date" is shown. Otherwise the string is written to mTxtBeginDate or mTxtEndDate depending on the tag. The spinner listener casts the selected item into bbid1 and copies its box ID and vehicle name into fields.

The problem is readability, not behaviour. The arrays look like the usual trick for changing a captured value from inside an anonymous class. But prev is only read right where it is declared, and articleDate is declared inside the callback, so it is never captured from outside at all. Nothing writes to element zero after it is set. The names d1, d2, format1 and bbid1 tell the reader nothing about their roles.

I'll make prev a plain Fragment local and articleDate a plain String called pickedDate. I'll rename d1 to now, d2 to pickedDay, format1 to format, and bbid1 to selected. The comments that mention d1 and d2 need to use the new names so they stay accurate. I could keep the arrays and only rename them, but that would leave a misleading hint that something mutates them. I could also switch the date comparison to a Calendar-based check, but that risks a change in behaviour, and the point here is to leave logic alone. None of these locals escape their methods, so no other code should need to change. I'll still check that none of the new names shadow fields on the fragment, such as a field already called format or now, since that would quietly change what the code refers to.

The edge cases are the ones the existing comparison already encodes. Picking today gives pickedDay at midnight, which is not after now, so it is accepted. Any later day is rejected. Earlier days pass. The ParseException path stays as it is. The string shown in the text fields must be the same formatted value that was parsed.

A test should check that choosing today fills the begin or end field according to the "FromDate" or "ToDate" tag. It should check that choosing tomorrow shows the future-date alert and leaves both fields unchanged. It should also check that selecting a spinner item sets bbid and vehicleName from that item.